Customer and transaction status is handled through a second enum named Status2 in app.model. The archive action and the other callers should all use the single status type from app.model, named plainly, so there is one status concept across customers, businesses and transactions.

CustomerArchiveAction archives a KhataCustomer. It zeroes amountPayable and amountReceivable, sets the status to Status2.ARCHIVED, stamps updatedAt, clears the sync flag and resets syncedCollectionDate to epoch 0. The only thing tied to the odd name is the import and that one ARCHIVED reference. Elsewhere the same enum is compared against ACTIVE and ARCHIVED. It is stored in the customer request model, the cashbook DTO and the cashbook request model. Several Moshi files alias it as TransactionStatus. I am renaming the type everywhere in one sweep rather than adding a typealias, so no caller is left on the old name.

This file only needs its import and the ARCHIVED reference switched to Status. The constant names stay the same, and so does the archive behaviour. I still need to check that nothing else already defines or imports a Status that could clash. I also need to confirm the Room converter and the JSON values still map the same way. A test should archive a customer and assert the status is ARCHIVED, both balances are 0.0, syncStatus is false and syncedCollectionDate is epoch 0.